The web page bridge still depends on the old shared permission utility, the old calendar helper, and callback and helper names that the shared web bridge base class and the dialog base class no longer provide. Now that the location helper and other screens use the app's own permission utility, this bridge has to follow so it compiles against the new base class. Pages must see exactly the same results as before: the same values for usage access, overlay and location checks, the same `permissionChange` and `getAppUsagePermission` callbacks, and the same calendar reminder toasts.

The bridge asks for permissions in several places: location through `LocationHelper`, usage access through a guide activity, the overlay permission through a dialog that cannot be cancelled, and the calendar permission through a fluent request that always retries after a denial. All of them go through `sdk.common.util.permission.PermissionUtils`. Its listener type is also what `LocationHelper.requestPermission` accepts. `LocationHelper` already calls `PermissionUtils2.with("LOCATION")` internally, so the bridge is the piece still on the old utility, and I want one permission path throughout.

The move is mostly mechanical, but each call has to land on the matching method. The usage access check becomes `PermissionUtils2.isGranted()` with no argument. The overlay check becomes `canDrawOverlays()`. The guide launch becomes `startRequest(listener, intent)`. The location check stays keyed by the string "LOCATION" through `isGranted("LOCATION")`. The calendar chain changes from `forPermission`/`withListener`/`withRetry` to `of`/`withListener`/`rationale`, and the local variable's type becomes `PermissionUtils2.Request`. The retry handler still calls `retry.again(true)`, so a denial still asks again, and the listener is still attached before the request runs. The calendar insert moves from `CalendarHelper.insertEvent` to `CounterStore.addEvent` with the same arguments: the title used as both title and description, begin, end, and an empty string. The toast still reports success or failure from that call's boolean. The name `CounterStore` is unclear for a calendar helper, so I want to confirm it really inserts an event.

The base class is where things break. `WebBridgeBase` now lives in `webbase` and offers `runOnActivity(ActivityAction)`, which posts to the UI thread and skips the action if the activity is finishing or destroyed. Every `withActivity` lambda in the bridge moves over to it: opening web modules, vibration, used-app handling, loading app usage, and `shareV2`. One thing to keep in mind is that `getAppUsageList` returns a String while the loading work is posted, so nothing done inside that lambda can feed into the return value. That was already true, and I am not changing it.

The overlay dialog subclasses `BaseDialog`, whose hooks are now `setupContent`, `onNegativeAction` and `onPositiveAction` instead of `initView`, `onDismissed` and `bindListener`. Setup keeps `setCancelable(false)` and the theme tag. The 0 sent to `permissionChange` now comes from the negative action rather than from any dismissal. The permission request now starts from the positive action through `PermissionUtils2.request`, where before it was a listener attached when the dialog was bound. The existing comment talks about a later 0 arriving from the dismissal. I need to check whether that still describes what happens, and update the wording if it does not. The page still gets 1 at once when the overlay permission is already granted.

Other callers still need a look. `AdJsBridge` is also moving onto the new base class. `LocationHelper` and `BaseFreeWifiFragment` already call `PermissionUtils2` for their location checks, under the names `isGranted` and `isPermissionGranted` respectively. I need to confirm that the single-argument `isGranted("LOCATION")` I rely on here exists with that signature, alongside the no-argument overload I use for usage access.

For tests, I want to pin down the following. The permission status lookup returns the same booleans for "packageUsageInfo", "canDrawOverlays" (matched ignoring case) and "locationPermission". `packageUsageInfo` answers `getAppUsagePermission(1)` immediately when access is granted. The overlay flow sends 1 when permission is already held and 0 from the negative action. A calendar grant shows the success or failure toast based on the insert result. An activity-bound action does not run once the activity is finishing.